The search view's insets listener is built on unreadable androidx type and method names such as d1_2, r_2, c() and d(), plus a leftover read of SearchView.A. That makes the margin logic hard to check and easy to break. It should be written against the public WindowInsetsCompat and OnApplyWindowInsetsListener API, with the margin behaviour left as it is.

Today SearchViewInsetsListener implements r_2 and overrides c(View, d1_2). It sets the left margin to startLeft plus windowInsets.c(), and the right margin to endRight plus windowInsets.d(). It then returns the insets unchanged. It also reads SearchView.A into a local i that nothing uses. From the way the related MultiCallback files now pair these calls with getSystemWindowInsetLeft and getSystemWindowInsetRight, c() is the left system-window inset and d() the right. I move to OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat and call those two getters by name.

I keep the arithmetic exactly as it is, including the example in the comment: a base of 16 with an inset of 48 gives 64, and a later inset of 0 brings it back to 16. I drop the dead SearchView.A read rather than keep a reference to an unclear static. The other listeners that implement r_2 are separate classes and do not have to move to the new interface at the same time in order to compile. A test should apply insets with set left and right values and check both margins. It should also check that a second application replaces the first instead of adding to it, and that the same insets object comes back.